The profile tests for the user profile screen and the passenger profile screen each carry the same long block of setup. It starts the activity, watches the name view, records the phone view once the main thread is next free, and waits for the phone. Keeping two copies in sync is error-prone. The shared test base should own this check once, so each test states only its intent and its expectation.

In UserProfileActivityTest and PassengerProfileActivityTest, each test builds the activity with Robolectric and attaches a TextWatcher to userNameTextView. When the name appears, the watcher posts a Runnable through a Handler that records userPhoneTextView's text. The test then drives the activity through start, resume and visible, waits for the phone text, and asserts that the recorded value was "". An empty value means the phone was still being looked up in the background. The only differences between the two tests are the activity class and the intent extras. So I'll move the block into AppTestCase as a generic method over the Activity type that takes the class, the intent and the expected phone, and returns the recorded string. The assertion stays in each test, so the expectation remains visible there.

The base class holds other imports, so I'll write the Android view, text and Handler types with full names there and not add imports. Both tests then drop their Handler, TextWatcher and Robolectric imports, and PassengerProfileActivityTest drops TextView too, though UserProfileActivityTest still uses TextView. The same cleanup applies to the failed-save wait that PassengerOrdersActivityTest and DriversNearbyMapActivityTest repeat: waitFor on failedSaves, then pauseFor(1500). That moves into one protected helper, which lets failedSaves become private. DriversNearbyMapActivityTest also has an unused List import to drop. Behaviour stays the same, so the existing assertions are the test.